The window controls test waits up to two minutes for the preloaded window to show a temperature in the inspector. On a phone whose screen is not tall, the inspector starts folded, so that text never appears and the test stalls. The test should open the inspector as a user would before reading the temperature.

Right now MainWindowControlsTest waits, within a single 120000 ms idleUntil, for two things together: isPreloaded on the MainFragment's mainWindow, and a temperature read from inspectorTexts that matches a degree pattern. The wait assumes the inspector is already expanded. On a short screen it starts folded, and the temperature indicator is all the user sees, so the degree text the test looks for probably never shows up in the texts it collects. The cause lies in the test's assumption, not in the app.

I'll split the wait into steps. First, wait only for the window to preload. Then open the inspector through the shared openInspector helper, which taps the folded InspectorFolder and waits for full view. Last, give the temperature 20000 ms to appear. Opening it with a tap copies what a user does and leaves the app's layout untouched. The helper skips the tap if the inspector is already fully open, so tall screens still pass. The before value still needs to be non-null, and MainActivityTest calls the same helper.